The inventory summary's export screen and its result popup have to be opened over the summary, in a container the summary chooses. Sometimes that should slide in with the usual right-to-left animation and sometimes not. Whether it goes on the back stack also varies. FragmentNavigator has no single call that covers all of this. It should, so these new screens open consistently without each caller building its own fragment transaction.

FragmentNavigator already has helpers that build a transaction on the activity's supportFragmentManager and commit it. removeFragment, for example, just removes the fragment and commits. The new export flow needs more than that. InventoryExportFragment is given a container id by the summary, and a result popup probably shows in that same container. These calls need to pick the animation and the back-stack behaviour per call. So I am adding an `add` that takes the container, fragment, tag, an addToBackStack flag and an isAnimated flag. When animated, it applies the right_to_left_start/end animations before adding.

I use the tag as the back-stack name too, which keeps popping by name predictable. I add `remove` as a thin alias that delegates to removeFragment, so callers get a matching add/remove pair and the existing remove logic is not duplicated. A test should check three things: that the fragment is added under the given tag in the given container, that the back-stack entry exists only when asked for, and that `remove` detaches the fragment just as removeFragment does.